The PDF page rendering loop stores the bitmap's pixel dimensions in variables named `scaleFactorWidth` and `scaleFactorHeight`, even though they hold pixel sizes, not scale factors. This misleads readers about what the values mean. The names should describe what the values actually are, with no change in behaviour.

Inside the loop over pages, each `PdfRenderer.Page` gets a bitmap sized to the screen width from `resources.displayMetrics.widthPixels`. The height is computed from the page's aspect ratio and clamped to at least 1 with `maxOf(1, ...)`. Both values go straight into `Bitmap.createBitmap` as the width and height in pixels. Nothing in them is a ratio, so calling them scale factors is wrong. A later reader could easily think they are multipliers and try to apply them to page dimensions, which would be a real bug.

I'm only renaming them to `bitmapWidth` and `bitmapHeight`, which matches how they are used. I'm keeping the integer arithmetic, the clamp to 1 for very wide pages, and the ARGB_8888 config. Both names are local to this loop, so the only other uses to update are the height computation and the `createBitmap` arguments. Since behaviour doesn't change, no new test is needed. Any existing rendering test should still pass unchanged.